When the feed opens from a meet deep link after the first page of posts has loaded, posts can show up more than once in the feed list. Each post should appear exactly once, with the header and shortcut rows still in place, so the feed is not confusing.

In FeedViewModel, showDeepLinkMeet takes a LinkTarget, here with an id of "mg1" and no second value. By the time a link like this arrives, the first page has usually loaded. The existing test shows the expected state after that first load: the title overview, then FeedShortCuts, then the posts, with getPosts called for page 0 and getNextPage at 1. My guess is that the meet link path reloads or appends posts without clearing or checking the items already in the list, so the same posts get added twice. I still need to look at how the handler merges its results into getPostsItems before I pick a fix.

The test should pin down the full order of item kinds after the link is handled: TitleOverviewItem, FeedShortCuts, NewsTitleOverviewItem, PostMessageItem, PostEventItem. Any duplicated post would make that list longer, and a fix that dropped the shortcut or header rows would break it too. Checking only the count would miss that second kind of failure. The test uses the existing kinds() helper and needs an import of LinkTarget.